Several list screens name their data lists after the wrong kind of record. The annual monitoring report screen keeps its list of organisations in a field called innovationList, and it builds each row in a local called innovation1. Other search screens hold innovations or practices in fields called eventsList. The names describe things the screens don't show, which makes the code misleading to read and easy to mix up when working across screens. The lists and their per-row locals should be named after what they actually hold, with the header comments agreeing, and no change in behaviour.

This screen shows, for a given year, the organisations returned by the progress-report endpoint. The field holding those rows is innovationList, a List of page_adg_monitoring_report2. It is created once at declaration and handed to adg_monitoring_report2_GridViewAdapter before the request goes out. The response callback builds a page_adg_monitoring_report2 named innovation1 for each JSON element, copies organisational_name, proj_id and inst_abbrev into it, and appends it. The item click listener reads getproj_id from the same list to launch adg_monitoring_report3. Nothing here concerns innovations, so both names look carried over from another screen and give a reader the wrong idea of the data.

I'll rename the field to organisationList and the local to organisation. Every use has to change together: the field declaration, the adapter constructor argument, the lookup in onItemClick, and the add in the response loop. The header comment and the inline comment near the adapter both name the field, so they need updating too, or the comments will point at something that no longer exists. I'm keeping it a pure rename. The comments rely on the adapter and the callback sharing one list object, so I won't restructure it, for example by building a fresh list per response, even though that might look tidier. Replacing the list would detach it from the adapter and leave the screen blank.

The same naming problem exists elsewhere. advance_search_Innovations and search1_innovation call their innovation lists eventsList, and advance_search_Practices does the same for practices. Those become innovationList and practiceList, with their loop locals renamed to innovation and practice and their header comments adjusted. Reusing the name innovationList in the search screens is fine because each field is private to its own activity. Other screens may carry similar leftovers and are probably worth a look. I'll leave the odd debug string "dashboard_innavation1" in println alone, since it is output text and not an identifier.

There is no behaviour change to pin down beyond making sure everything still compiles and runs the same. Any existing check on this screen should still find that a response with N valid elements produces N rows. Clicking a row should still pass that row's proj_id and the year to the next screen. An element missing a key should still be skipped, because getString throws and the catch drops only that element. After the edit, a search for the old field names in each touched file should come back empty, so no comment or reference to them is missed.